Certificate validation against the signing server does not work: building the validation request throws an "not written yet" exception, so SOF_validateCert (and the OCSP variant) cannot run. The request needs to encode the certificate and OCSP flag so callers get real validation results.

Right now ValidateCertReq extends ASN1Object and both its constructor and toASN1Primitive throw UnsupportedOperationException. Any attempt to validate a certificate fails before anything reaches the server. The wire format is ValidateCertReq ::= SEQUENCE { cert Certificate, ocsp BOOLEAN }. The sibling requests, GenRandomReq and ParseCertReq, are moving onto a shared SvsRequestBody base that takes the fields and builds the sequence. I'll follow the same pattern here rather than hand-writing toASN1Primitive. That way every request body encodes in the same way.

The certificate goes in as a real Certificate structure, not an OCTET STRING as in ParseCertReq. So I convert the X509Certificate through getEncoded and Certificate.getInstance. The flag becomes ASN1Boolean.getInstance(ocsp). getEncoded can throw CertificateEncodingException, and I let that propagate from the constructor. The caller then has to handle it, probably by mapping it to a certificate-encoding error code. Tests should cover a valid cert, an expired one, a revoked one and one from an unknown issuer, each with and without OCSP. They should check the return codes and the last-error value.